Upgrade definitions are loaded from every regular file in the upgrades folder and its subfolders, whatever the extension, so stray files such as backups or notes get parsed as YAML. Only `.yml` files should load, in line with the other config folders.

The scan in UpgradeManager takes the directory branch only when an entry is neither a regular file nor named `.yml`. So any regular file goes down the other path, which probably loads it. A folder whose name ends in `.yml` also goes that way instead of being scanned. Inside a subfolder, `isFile() || endsWith(".yml")` accepts every regular file, and even a nested folder named `*.yml`. The cause is the wrong boolean operator in both tests. I'll use `||` in the negated top-level test, so anything that is not a regular `.yml` file is either scanned as a directory or skipped. I'll use `&&` in the subfolder test, and update the comment to match.

I could restructure this into the positive if/else-if form that GemManager and GuiManager use. But I'm keeping the negated shape to match TriggerManager, which gets the same operator fix, and FunctionManager, GemManager and GuiManager need the `&&` correction too. Some edge cases are worth noting. A folder named `x.yml` is now scanned one level deep. Uppercase `.YML` is still not matched. A test should use a folder holding `a.yml`, `notes.txt`, `sub/b.yml`, `sub/c.txt` and a directory `d.yml/e.yml`, and check that only a, b and e load.